The network callbacks, MarryInfoListCallback among them, take the request handle as the unclear type m.d_2. They should take Retrofit's standard Call type instead, so the callback signatures can be read and match the Retrofit API the client uses.

MarryInfoListCallback extends BaseCallback and overrides onSuccess and onError, both typed on m.d_2. It is unclear what that type is, and it sits beside every request made through BaseCallback. The plan moves BaseCallback's contract to retrofit2.Call. BaseCallback itself is not in front of me, so I still need to check that its abstract methods actually take retrofit2.Call. If they don't, these @Override annotations stop compiling. Every subclass has to move in the same step. That includes RefreshScanDataCallback, StringListCallback, UserInfoCallback, OrderTypeCallback2, LoginSuccessCallback and others, one of which, LoginSuccessCallback, spells out m.d_2 fully qualified instead of importing it.

I am changing only the import and the parameter type. The body stays the same: it casts entity to String, and a parse failure is still swallowed, so marryInfoList keeps its old value. I am using the raw Call rather than a generic Call<T>, so the override signatures stay simple.

What a test should pin down is that the project compiles and the overrides still dispatch. A successful response should still fill marryInfoList exactly as before.